The networking class is hard to read because several local names and one helper method say nothing about what they hold or do. There is a response variable with a numeric suffix, a buffer named as a complaint, a public byte-reading helper with a cryptic abbreviated name that is also mis-indented, and GPS coordinate locals with an odd prefix and casing. Anyone tracing the request and header code has to stop and work out each one. I want these renamed to descriptive, conventional Java names, as part of a wider naming cleanup across the app, with no change in behaviour.

Right now the fetch path in NetworkHandler builds an HttpGet, runs it through mHttpClient, and stores the result in response2. It then takes the entity and headers from it to find the content length. When the length is zero it reads the stream one byte at a time into a StringBuffer called thisIsDumb and converts that to ISO-8859-1 bytes. Further down there is a public static helper named stb2 that copies an InputStream into a ByteArrayOutputStream one byte at a time. Its declaration sits at column zero instead of being indented like the other members. populateHeader keeps the last known network location in NewClongitude and NewClatitude and formats them into the X-GPS-CURRENT-LONGITUDE and X-GPS-CURRENT-LATITUDE headers.

None of this is broken. The trouble is readability. response2 hints that a first response exists, and in that method the name response already refers to the input stream being read, so the two are easy to confuse. I'll call the HttpResponse httpResponse, which also separates it clearly from that stream. The buffer becomes responseChars. stb2 becomes streamToBytesByteByByte, which states both what it produces and how it reads, and I'll indent it to match. The coordinates become currentLongitude and currentLatitude, which follow lower camel case and match the header names.

I'm choosing pure renames and not tidying the logic. The byte-at-a-time read and the StringBuffer round-trip through ISO-8859-1 could be simplified, and the two byte-reading paths look like they do similar work. Merging them would risk changing behaviour, though, and this pass is about names only. The same goes for the broad catch around the location lookup: it stays as it is.

The one rename with reach beyond this file is stb2, because it is public static. I still need to search the project for callers and update each one, or the build breaks. Every other rename is a local variable, so its scope ends inside its method. I'll check that the new names do not shadow anything already in scope there, such as an existing field or local named httpResponse or responseChars. The header strings themselves must stay exactly the same, since the server relies on them. The companion renames in the adapter, parser, screen manager and posting activities follow the same rule and need the same checks.

There's no new behaviour to test. What matters is that the project compiles and any existing checks behave as before. A quick manual check should confirm that a request still sends the CLIENTID, bundle and GPS headers with the same formatted values, and that a response without a content length still comes back with the same bytes.